The text-watcher helpers in ViewVisibilityKt, AfterTextChangedWatcher and TextChangedWatcher, take their callbacks as guS and gvg. These are opaque types whose meaning is unclear from the names. Kotlin callers cannot simply pass a lambda without going through those app.ui types, and readers cannot tell what shape of callback is expected. The constructors and fields should accept Kotlin's standard one-argument and four-argument function types, so the watchers match the rest of the UI code and lambdas work directly.

Right now AfterTextChangedWatcher keeps a guS<? super Editable, Unit> callback, and TextChangedWatcher keeps a gvg with four contravariant parameters (CharSequence and three Integers) returning Unit. Both come from app.ui imports with unclear names. From the type parameters, guS is a one-argument function type and gvg a four-argument one. That matches kotlin.jvm.functions.Function1 and Function4 exactly, down to the arity and variance.

I am replacing the types directly, not adding adapter wrappers or overloads that take both forms. The other UI classes that pass callbacks are moving to Function1, Function3 and Function4 at the same time. These include SlotContent, AbstractThreadedSyncAdapter and LinkGroupPreviews. A parallel overload would keep the unclear types alive and make calls ambiguous for lambdas. The wildcards `? super Editable` and `? super CharSequence, ? super Integer…` stay as they are, so callers declared with broader parameter types still fit. The callback-using bodies of the two watchers are unchanged. Only the field and constructor types change, so invocation should stay the same provided Function1 and Function4 expose the same invoke the old types did. I still need to check that.

Anything that builds these watchers, probably extension helpers elsewhere in this file or in callers, must now pass Function1 or Function4 values. I need to look for remaining references to guS and gvg across the project so that no import is left dangling. A useful test builds each watcher with a lambda, fires the TextWatcher methods, and checks that afterTextChanged delivers the Editable. It should also check that onTextChanged delivers the text with start, before and count in that order. The no-op methods should not invoke the callback.